Several Robolectric tests (FamilyMemberActivityTest, InpatientActivityTest) each copy the same four-line block that fakes an internet-capable network. The copies can drift apart and add noise. I want one shared way to mark the test device online, used by both tests.

Right now FamilyMemberActivityTest.setUp and InpatientActivityTest.keepFamily build the online state by hand. Each gets the ConnectivityManager from the Robolectric application and creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance. It then adds NET_CAPABILITY_INTERNET and registers that on the active network through the connectivity shadow. The two copies differ only in how shadowOf is reached: a static import in one and the fully qualified name in the other. The add button and a member's row both check for an internet connection first, so both tests depend on this state being exactly right.

I'll move the logic into a small helper, support.Online.connect, which takes the application so it can fetch the connectivity service. I prefer this to leaving the block inline, because any later change to how the network is faked, such as adding a transport type, then happens in one place. After the move, the ConnectivityManager and ShadowNetworkCapabilities imports are unused in both files and should go. NetworkCapabilities is still imported in both files; I should check whether it is still used, and the static shadowOf import in the first file probably still serves other code. The helper has to keep the same behaviour: it uses the active network and only the internet capability. Passing tests that reach the online-only paths are the check that nothing changed.